Feature code still writes small session flags, such as the not-CV switch flag, through the old app.util2.LocalDataStore helper, using putString/getString. Move these callers to the shared SessionCache store in the base utils package. Every flag should keep its key and value so that readers still see the same data.

Right now SwitchConfigHelper parses the switch-config response. When the data is present and parsed, it writes getCvFlag(switchConfigResponse) under LocalDataStore.isNotCvKey through LocalDataStore.getInstance().putString. Other callers use the same helper: the greet and profile click paths write actFromMainRecKey or KEY_FROM_MAIN_REC as "1", HomeTopView writes freeVideoTipKey, and the message-remind dialogs read and write lastPlayMsgRemindTimeKey. I want all of them on com.seldato.nearfastgate.base.utils.SessionCache. A wrapper that forwards to LocalDataStore would leave two names for one store, so I change the callers directly: import swap, putValue/getValue, and the SessionCache key constants.

The main risk is a key mismatch. Here the constant is renamed from isNotCvKey to notCvKey, so I still need to check that it holds the same string, and that anything reading this flag now reads it through SessionCache. The same goes for the storage behind the new store. A test should write the CV flag after a parsed response and read it back through SessionCache under notCvKey. It should also confirm that the error branch writes nothing.